The server-backed Robolectric job tests leak state from one test into the next. A request that an earlier test leaves with its reply still undelivered on the main looper can hold back later requests to the same URL in the following test, which then hangs or fails waiting for data that never comes. The tests' own direct form posts to the server can also interfere with the app's requests. Each test should start clean of earlier tests' network state. The list-row counting helper is duplicated across several test classes, and there should be one shared copy.

The test support class already resets the EventBus's default instance before each test, so earlier subscribers are forgotten. It does nothing about Volley. The app's queue lives in a static field, requestQueue, on DataAdapter and survives between tests in the same run. Volley parks a duplicate of a cacheable request behind the one already in flight to the same URL. If a test ends while a reply is still waiting on the main looper, that request never finishes. Every later request to that URL then waits behind it. Nulling the static field, in the same ReflectionHelpers style as freshEventBus, should make the app build a new queue on next use. That assumes DataAdapter lazily creates the queue when the field is null, which I still need to check. I'd rather reset the queue than try to drain or cancel the old one, because what is stuck is a looper message from a torn-down test, not something I can reliably finish.

The post helper opens an HttpURLConnection to the API host and never closes its reader. The JDK keeps such connections alive in a pool that the app's own Volley requests share, probably through its HttpURLConnection-based stack. So I'll send "Connection: close" and read the response inside try-with-resources. Then a half-consumed socket can't be handed to the app.

Every test class needs to call freshRequestQueue in its @Before next to freshEventBus. "dropEarlierSubscribers" no longer describes what the method does, so I'll rename it to forgetEarlierTests. The rows helper, which counts the wrapped adapter's items without the header and footer, is copied in CosmeticsJobsTest, TopicListJobsTest and TopicDetailJobsTest, and other classes import it from those. I'll move it into the support class and point the static imports there. The existing job tests passing when run together in one run, not just alone, is what should confirm the fix.